On the report screen, the start and end date fields need to sit in order, each one directly under its own label: "starts", then the start date, then "ends", then the end date. Without that order a user cannot tell which date is which. The report test should check this layout and open the calendar by tapping the start date, the way a user does.

Right now the test reads the text of startDate and endDate. It then opens the calendar by calling requestFocus on startDate, and nothing checks where the dates sit relative to their labels. A user never focuses a field directly; they tap it. So AppStart.touch on startDate is a truer trigger for the calendar, and AppStart.settle(1000) still gives it time to appear. For the layout, I find the label views by their text in the window's decor view, using AppStart.find with the kMCapp_report_starts and kMCapp_report_ends strings. Matching by text rather than by id keeps the test tied to what the user reads.

The assertion is a chain of vertical comparisons. Each view's bottom must be at most the next view's top, so touching edges pass but any overlap or swap fails. This assumes the label views and date views are laid out in the same parent, or at least that their top and bottom values can be compared, and that still needs a look. The export test now opens exportableFilesValue and talroLiaValue instead of exportableFiles and talroLia. That suggests the report layout is being restructured into label/value pairs in the same pass.